Three of the row views (the reservation, notice and card rows) have problems. A row inflated from a layout, with no bean, crashes in init. The row content is measured with raw pixel numbers where measure specs are expected, so it does not take the row's width. Showing the checkbox again resets the picture but leaves isselect stale, so the row can still count as selected.

Today init builds the whole item straight from bean. The comment in the reservation row says a view inflated from a layout has none of the constructor-supplied fields, and the notice row's comment names metric, inflater and bean. So an inflated instance hits a null and fails. I return early when bean is null and leave it as an empty row. Giving these fields defaults would not help, because there is no data to show. In onMeasure each child gets v.measure(getWidth(), metric.heightPixels). Those are raw ints, not MeasureSpecs: getWidth() is 0 before layout, and a bare pixel count decodes as an UNSPECIFIED spec. I build EXACTLY specs from the measured width and metric.heightPixels, so a child fills the row.

checkVisible swaps the picture back to xxx when it shows the checkbox, but isselect keeps its old value. The picture and the flag then disagree, so I clear isselect at the same point. I update the doc comment to say so. The first two fixes go into the notice and card rows and the isselect fix into the notice row, and the card row also gets the browser fallback. A test should measure a notice row at an exact width of 480 and check that its first child reports 480.